On the Gali home screen, the rate ranges (Left Digit, Right Digit, Jodi Digit) and the list of games stay blank even when the server answers successfully with data. The screen shows the data only when the response's success field is exactly "1". If that field is missing, the screen can crash. I want the screen to display whatever rates and games a successful response carries. A failed request (an error status with no body) should leave the rates and the list as they are. Pull-to-refresh should still stop spinning in every case.

Both Retrofit callbacks on this screen currently gate everything except the games callback's swipe reset on two conditions. The body must be non-null, and `getSuccess().equalsIgnoreCase("1")` must be true. The rates callback walks `getResult()` and writes "min - max" into `binding.ba`, `binding.bb` or `binding.bc`, matching each row's type case-insensitively. The games callback clears the swipe indicator, sorts the result by `convertTo24Hour(getOpen_time())` and sets a fresh `GalideshAdapter` on the recycler view. When the success flag is anything other than "1", the rates callback silently does nothing and the games callback only clears the swipe indicator. When the flag is null, `equalsIgnoreCase` is called on null and throws.

The cause is that the success flag is treated as the signal for whether the payload is usable. That flag does not reliably say whether data is present. The data is in `getResult()` regardless, so the screen hides data it has. The signal I can trust is the one Retrofit already gives: on a non-2xx status, `response.body()` is null. That fits the intended rule that an error status leaves the screen untouched.

I could keep the flag check and make it null-tolerant, for instance by comparing from the "1" side. That removes the crash, but the screen would still show nothing whenever the flag isn't "1", which is the actual complaint. So I drop the flag test entirely. Each callback returns early when the body is null and otherwise processes the result. The early return also flattens the nesting, which makes the rates loop and the sort/adapter block easier to read.

In the games callback, `swipeContainer.setRefreshing(false)` has to stay before the early return, so the indicator stops on error responses too. The rates callback must keep not touching it. I'll update the comments in both places to say that an error status has no body and leaves the current content in place. The row matching, the last-row-wins behaviour for repeated types, the "min - max" format and the clock-time sort all stay as they are.

One behavioural shift to be aware of: a 2xx body with an empty result now replaces the adapter with an empty list. Previously, if the flag wasn't "1", the old list stayed. That seems right, since the server says there is nothing. `getResult()` being null, or a row with a null type, was never guarded before. It is now reached in more cases, so it still needs a look against what the API actually returns. No other file needs to change for this.

A test should feed a response whose success field is "0" or null but whose result holds rows of each type. It should then assert that the three rate fields show the expected ranges and that the recycler view holds the games in clock-time order. It should also cover an error response with a null body, asserting that the existing rates and list are unchanged and that refreshing is set to false. A further case should confirm that an unrecognised type row is skipped and a repeated type keeps the last value.